The waypoint dialog test starts its own Koin container before every test and stops it afterwards. The other screen and dialog tests are dropping this per-test setup. This one should match them, so that every test relies on the same application-wide setup and none keeps a separate wiring of its own.

Right now WaypointDialogTest uses a @Before that calls DialogKoin.start(context) and an @After that calls stopKoin(). Every test therefore builds its own Koin graph and then tears it down. The other tests are being moved off hand-built containers. TrackDialogTest drops DialogKoin.start and its stopKoin teardown. BackupFragmentTest and MapFiguresImportActivityTest stop assembling modules and instead read what they need from GlobalContext. That probably means the graph is now started once by the test application and stays up. If so, a leftover stopKoin here would tear down the shared context for later tests, and a second start could clash with it.

So I delete both hooks and the imports that only they used: DialogKoin, Before, After and stopKoin. The tests stay as they are. They still go through the Preferences instance the class builds from context and through DialogHost. I still need to check that ChangeIconDialog and WaypointDialog resolve all their dependencies from the global graph. The existing assertions on coordinate and elevation formatting have to keep passing without the local start.